The application class that sets up the backed-out-of-Zero notification and tracks activity lifecycles does not line up with the APIs it uses. The notification is built through calls whose names are unclear and do not say which builder or style setting they touch. The lifecycle callbacks call tracker, group-starter and sync methods under names those collaborators do not seem to offer. Everything here should use the real, readable API names, keeping the same notification content and lifecycle behaviour. Other classes also need a static way to get the application Context.

Today the class builds its notification with a NotificationCompat.Builder and a BigTextStyle through one-letter calls such as c, b, a and d, and ends with builder.a() to get the Notification. The names are unclear. They are also overloaded: c takes the importance int under the SDK N check and takes the ticker string elsewhere, and a takes a CharSequence, a boolean, a style, a PendingIntent, and nothing at all. Nobody reading it can tell which setting each call changes, and it does not match the public NotificationCompat surface.

I map each call by its argument and where it sits. The importance int goes to setPriority. The first app_name CharSequence goes to setContentTitle and the plain app_name string to setTicker. The backed_out_of_zero CharSequence goes to setContentText, true to setAutoCancel, 2 to setDefaults and the drawable to setSmallIcon. On the style, the text goes to bigText, and the style is passed to setStyle. The PendingIntent goes to setContentIntent, and the no-argument call becomes build(). The values, the MainActivity intent with FLAG_UPDATE_CURRENT, the channel id and notify id 22122 all stay as they are. Only the method names change, so what the user sees should not change.

The lifecycle side has the same problem. onActivityCreated calls activityTracker.registerActivity and groupStarter.start. I rename these to addActivity and autoStart. onActivityDestroyed moves from unregisterActivity to removeActivity. On full backgrounding, when startedActivityCount reaches 0, the calls become groupStarter.stopAutoStart, activityTracker.stopMonitoring, and syncInteractor.sendOnlineStatusToAll, subscribed with subscribe instead of a. These are the names I expect those classes to expose, and each one still needs a look before I rely on it. Renaming call sites is better than adding alias methods to the collaborators, because aliases would keep two names for one behaviour. The counters, the overridePendingTransition path, sessionManager.onAppBackgrounded, and the CompletableObserver that calls connectionManager.disconnect on error all stay as they are. The logging call p.a.a_2.a also has an unclear name, but I leave it alone for now.

I also add a static getContext that returns the same instance getApplication-style accessors already return. Callers without a Context can then reach the application. It returns null before onCreate sets instance, so early callers need care.

Tests should check several things. The posted notification should carry app_name as title and ticker, backed_out_of_zero as content and big text, auto-cancel, the small icon, and a content intent to MainActivity. Creating an activity should call addActivity and autoStart. Destroying one should call removeActivity. Dropping to zero started activities should call stopAutoStart, stopMonitoring and sendOnlineStatusToAll, and an error from the sync completable should still call disconnect.